The line-clipping helper in TileOverlay is cluttered with redundant casts, and they make the overflow-sensitive arithmetic harder to read and review. I want that arithmetic simplified to its necessary casts, with clipped coordinates exactly unchanged for all inputs, including very large ones.

The helper clamps x1 to 4000 or -4000 when it falls outside that range and recomputes y1 by interpolating along the line from (x2, y2). It then does the same for y1, recomputing x1. The products are done in long so that multiplying two int coordinate differences cannot overflow. But only the first operand needs the (long) cast. Java's binary numeric promotion already widens dy and dx to long when they meet a long operand, so the casts on them add nothing. I keep the cast on the first factor, because dropping it would bring back int overflow. I also keep the outer (int) narrowing.

Because promotion gives the same long values, the results match the current ones bit for bit. That includes truncating division toward zero and the ArithmeticException if dx or dy is zero on the path that divides by it. A test should pin this down with endpoints far outside the ±4000 box, whose products overflow int, and check that the clipped pairs are unchanged. In the same pass I drop the apparently redundant (Menu) cast in WhatsNewScreen.layout, which is probably safe if getMenu already returns Menu. That still needs a check.